When scrolling the business info list, reaching the end can fire the next-page request more than once before the first response arrives. This can fetch the same page twice and show duplicate entries. Only one next-page load should be in flight at any time.

Right now getNextPage builds a GetBusinessInfoListRequest and sends it every time it is called, with nothing to stop repeat calls. Whatever triggers it, probably a scroll listener near the footerView, can fire several times while a request is still pending. Each of those requests probably uses the same pageNo, so the same page comes back more than once and gets appended more than once. The fix is a boolean field, loadingNextPage. getNextPage returns at once if it is set, sets it before sending, and clears it at the very top of onResult.

I clear it before the code == 200 check so that a failed request does not leave paging stuck for good. Showing the footer or the progressDialog would hide the problem visually but would not stop the extra calls. A test should fire getNextPage twice before any response and check that only one request goes out. It should also check that a later call after a success or an error still sends a new request.